The encoder setup in EncoderStartTask sets the input color format as the bare number 2130708361, with only a comment saying what it means. A reader cannot see that this is the surface-input format without trusting the comment. The value should be readable and self-explaining. Encoder behaviour must stay the same.

Right now the "color-format" key on the MediaFormat built for "video/avc" is set to the literal 2130708361, and a comment says it is COLOR_FormatSurface, so frames arrive through an input surface. That literal is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. If I use the named constant instead, the code says what it means and can't drift away from its comment. I'll cut the comment down to the bit about feeding frames through an input surface, since the constant now carries the name.

The resulting integer is the same, so setup and the bitrate formula based on width times 6.25 times height stay as they are. The file probably needs an import for MediaCodecInfo, so I have to check the imports. I could also swap the raw key strings like "color-format" and "bitrate" for the MediaFormat.KEY_* constants. I'll leave those for now so this change stays small. A test only needs to confirm that the format's color-format still reads back as COLOR_FormatSurface.